On the contact detail screen, the tags section's editability is wrong. It becomes editable while a save or refresh is in progress and stays locked when idle, and it ignores whether the user may edit the contact. Tags should be editable only when the user can edit and nothing is busy.

In ContactDetailItems, the "header" item gets `canEdit` as the third argument to ContactDetailListContent. The "tags" item gets `busy` in that same slot. That slot probably means "enabled/editable", so the value is inverted. Tags unlock exactly while work is pending and lock when it finishes, and a read-only contact can still have its tags edited whenever something is busy. What the tag section needs is the combination of both conditions: `canEdit && !busy`. I pass that directly rather than adding a separate busy parameter to ContactDetailListContent, because the header shows the slot already takes a single boolean. Other call sites would still need a look before any signature change.

The refresh content gets a related fix. Its lazy column padding is meant to leave room at the bottom for the add button, but today it pads all sides by the inset plus 72. I'll restrict that to the bottom edge.

A test should cover the four combinations of canEdit and busy. The tags item should be editable only when canEdit is true and busy is false, and the header's behaviour should stay as it is.